When a client's crew search is refused for lack of funds and the app sends them to the top-up screen, that screen treats the top-up as if an order already exists and is waiting for the money. No order was made: it was refused. The top-up from the crew search should behave like any other. Once the payment is confirmed, the new balance should stand and the button should offer to close the screen, so the client can go back and place the order again.

Today FundsFillingActivity has two entry points. start and startFromSelection both go through a private open method, which puts a boolean EXTRA_FROM_SELECTION into the intent. In onCreate that flag picks the presenter's order state: CREATED_ORDER when the screen is opened from the crew search, UNCREATED_ORDER otherwise. The premise behind CREATED_ORDER is that the search's order sits waiting for the funds. It does not: the order was refused for the funds. So the presenter is probably running its after-payment path for an order that does not exist, rather than the plain one that ends with the button closing the screen.

The simplest correct fix is to drop the distinction altogether rather than patch the CREATED_ORDER branch. Always setting UNCREATED_ORDER matches what actually happens. Once that is done, the extra has no reader left. I remove the constant and the private open method, and start builds the intent directly, still adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I keep startFromSelection as a thin call to start, with its comment explaining why it is no different. That way the crew-search caller needs no change and the reason stays recorded. Whether any other code reads EXTRA_FROM_SELECTION still needs a look before the constant goes.

For the test, the existing crew-search case already checks that a refused search launches this activity. I extend it to build that launched intent and run a real top-up on it: link a card, pay a sum, and confirm on the gateway's page. It should then assert that the balance holds the sum and that the button shows the close text. The card-payment steps from the plain top-up test belong in a shared helper, so both cases exercise the same flow.